The generic HTTP result callback is called AuthResultListener, and its single method is syncClock. Its parameters are named networkName, netType and isOnline in some places, even though every request passes a response body, an HTTP code and a success flag. A second AuthResultListener, used by the version check, extends it. The callback should be renamed so the name says what it delivers, and the two same-named types should no longer be confused.

Right now ApiClient.request hands every HTTP answer to app.auth.AuthResultListener.syncClock(body, code, ok). The version gate uses app.network.AuthResultListener, which extends the first type and forwards syncClock to onVersionResponse. CallbackDispatcher's mode 27 still reads the arguments as networkName and isOnline, although it actually checks whether the body is non-empty and not "NO CLOCK". Two interfaces with the same simple name force fully qualified references. The misleading method name hides the fact that this is one plain response callback.

I'll rename the base type to app.network.ResponseListener with onResponse, and the version-specific one to VersionResponseListener. SessionOpener only swaps its import and implements clause, because it implements onVersionResponse and the default method bridges the call. Every other implementer and caller has to follow: ApiClient, TokenRefresher, C7.b_2, CallbackDispatcher and VersionInfoRequest. Behaviour must not change. A test should check that a failed request still reaches onVersionResponse with null, 0, false, and that a 401 on a session still triggers mode 27.